The message-driven initialization in NxLogManager, the path used by initialize_TEST, carries its own copy of the SDK setup: network, region domain, log info, database, funnel names, base time and log key. That copy can drift from the normal NexonAnalytics setup, so both paths may end up configured differently. Both should set up the SDK the same way. The session start time must still be when initialize_TEST was called.

Today, when NxLogManager handles the initialize message, it repeats the setup step by step. It initializes NxNetwork and pulls KEY_REGION_DOMAIN out of the client info to set the NxLogSendWorker domain. It initializes NxLogInfo, creates NxDatabase, loads funnel names, inserts the base time and sets the current log key. NexonAnalytics.initInfo already does this work for the normal path, starting with the same NxNetwork call. Keeping two copies is the real problem. I will call initInfo directly instead of adding a third shared helper. To do that I need to change it from private to package-private, which probably works because both classes seem to share a package. I still need to check that initInfo covers every removed step, especially the domain handling and the database setup.

Order matters in two places. First, initInfo probably sets its own init up-time, so I set it from KEY_CREATE_UP_TIME afterwards to override that. I'll leave a comment saying the session starts at the call, not at handling time. Second, the storage limit now goes through NxDatabase.getInstance(), which only works if initInfo has already created the database. A test should check that, after the message is handled, the init up-time equals the passed value, the database exists with the configured storage limit, and currentState is 1.